The generated serializer for FormSubmitResponseError imports Serializable, UnknownFieldException and GeneratedSerializer from local packages instead of the kotlinx.serialization ones. Its composite decoder and encoder are also used raw, while the encode path casts the encoder to c_2. The class should resolve against the real kotlinx.serialization types and behave like the other generated models in the project.

Today the file takes Serializable and UnknownFieldException from a package called serial, and GeneratedSerializer from serializers, while its encoding and descriptor types already come from kotlinx.serialization. I will point these three imports at kotlinx.serialization and kotlinx.serialization.internal. IntSerializer stays where it is. The encode path takes whatever encoder.beginStructure returns, casts it straight to c_2, and calls G and H on it. That cast only holds if the returned object really is a c_2. So I will wrap the result in com.bumptech.glide.c_2, which makes the cast hold. Decode gets the matching wrap with th.a_2 around beginStructure. I don't know why those class names are odd, but c_2 and th.a_2 are the wrappers the sibling serializers use.

The same edit goes into the other generated models, such as Checksum, Href, FormSubmitRequest and the SearchBar classes. Some of those still call decoder.c and encoder.c instead of beginStructure, and they need the same treatment. A test should round-trip FormSubmitResponseError with total and an embedded value and check both fields survive. It should also check that an unknown element index still raises kotlinx's UnknownFieldException.